The helpers in the abstract HttpBase class that build request bodies are hard to read because their parameter names do not say what they hold. getFields takes a Class but calls it `obj`, and addBodyData takes the payload to send and also calls it `obj`. Anyone reading or calling these methods has to work out what each argument is. Callers that pass arguments by name will see the new names. Please rename these parameters so they describe their contents, a class in one case and the request data in the other. Behaviour must stay exactly the same.

Right now getFields(obj, stopClass) gathers the declared fields of a class, then recurses into its genericSuperclass until it reaches stopClass. The first argument is always a Class<*>, yet it is named `obj`. That reads as if an instance were being passed, which is misleading next to `obj.declaredFields` and `obj.genericSuperclass`. addBodyData(obj, builder) also uses `obj`, but there it is the request payload. It may be a String, ByteArray, File or Map, and anything else falls through to reflection over its fields. The same name meaning two different things in two adjacent methods is the whole problem here.

I'll rename the getFields parameter to `clazz`, since `class` is a keyword in Kotlin, and the addBodyData parameter to `data`. I considered something more specific like `body` for addBodyData, but the method already has a local `var body: RequestBody`, so that would clash. `data` is short and doesn't collide. Every reference inside each method has to move with the rename. That covers the `is` checks, the smart-cast uses in toRequestBody and RequestBody.create, the cast to Map<String, Any?>, `data.javaClass`, and the reflective `field[data]` reads. If I miss one it won't compile, because the old name will no longer resolve.

Smart casts still work after the rename, because `data` is a val function parameter just like before. getFields is private, so its rename affects only this class. addBodyData is public, so any caller using a named argument like `obj = ...` would break. That is probably rare, but I need to search the project for it. Positional calls don't care about the name.

No behaviour changes, so the existing tests should pass as they are. If there are no tests, a small check is worth adding. It would pin down that a String, a ByteArray, a File, a Map and a plain object with inherited fields each still produce the same body, including that the object case adds non-null fields from superclasses up to Any as form parts.